The sticker grid adapter is hard to read and maintain. It extends an opaque base class, overrides a cryptically named bind method, and calls unclear helpers for string matching and for getting the context. It also imports screen utilities from a package the rest of the app is leaving. The adapter should use readable, conventional APIs and keep its behaviour exactly as it is. That includes the padding rule for "basic" and "animal" stickers.

Right now StickerAdapter extends d_2 and binds rows in a method called e. It gets its context through g(). It picks padding by calling m_2.K(assetPath, "basic") and then the same call with "animal". A path matching either gets 15dp, and anything else gets 10dp. The path is then loaded from file:///android_asset/image/sticker/. The base class now exists as DiaryAdapter in app.diary.listeners, with convert as its bind hook, so I'm moving the adapter onto that and overriding convert. I'm reading the context through this.context rather than the opaque g(). From how m_2.K is called, it is probably a substring check, so plain String.contains gives the same padding and drops the qn import. I still want to confirm that K isn't case-insensitive or anchored, because that would change which stickers get 15dp. ScreenUtils2 now comes from app.display, the same package other callers such as LaunchAnimView are moving to.

There is no branching change otherwise. The three-way padding stays as it is, even though the two 15dp branches are redundant. Any subclass-style callers of d_2 and its e method elsewhere need the same rename, and I should check that this.context resolves on DiaryAdapter. A test should confirm that "basic", "animal" and other paths produce 15, 15 and 10dp padding and that the built asset URL is unchanged.